The presenter tests that record view calls in a plain mutable list (filters categories, city search, search) can flake or crash. Presenter callbacks may append while the test thread reads the list with `last { }`. Recording has to tolerate concurrent appends so these assertions stay reliable.

In FiltersCategoriesTest, `calls` is a `mutableListOf` that is handed to the recording view from `Discover.view`. The presenter's callbacks add entries to that list, probably from background or main-looper work started by the koin-wired interactors. Meanwhile the test reads it with `last { it.first == ... }`. An ArrayList that is iterated while another thread appends can throw ConcurrentModificationException or give a torn view.

I'll declare `calls` as `MutableList<Pair<String, List<Any?>>>` backed by a `CopyOnWriteArrayList`. The recorder keeps receiving a MutableList, so its signature probably needs no change. Iteration then works on a snapshot, and appends never break a reader. Writes are few, so the copy cost doesn't matter. A synchronized wrapper would still force every `last {}` to lock by hand, which is why I'm not using one. The same swap goes into EventsCitySearchTest and SearchTest's three lists. The existing assertions keep serving as the test.